While one inbox message is being answered, tapping answer on a different message does nothing at all. Each message should be answerable on its own. A second tap on the message already being answered should still be ignored, so it is not sent twice.

Today the answer path in ScreenCallback gives up whenever the token is blank or `messages.answering.value` holds anything. So one answer in flight blocks every other message, not just the one being sent. The fix is to compare the stored value against this message's `id`. A repeat tap on the same message is still dropped, while a tap on another message goes ahead and takes over `answering`. I keep the single slot rather than tracking a set of ids, because the state only needs to say which message is busy right now.

With only one slot there is an edge case. If message A is answered and then B, A's coroutine finishes and its `finally` would reset `answering` to null, which clears B's busy state too early. So the `finally` should only clear `answering` when it still holds its own `id`. `fetchMessages(language)` still runs after each answer.

A test should cover three things:
- Answering two different messages back to back sends both.
- A double tap on one message sends once.
- `answering` becomes null only after the latest answer completes, not when an earlier one does.